Composable lambdas across the UI code pass an unclear static value, `jz4.b`, wherever they want an empty modifier. Readers cannot tell what it means. These call sites should plainly use Compose's standard empty modifier, so sizing and padding calls read clearly and stay consistent.

In TintBlock, when `content` is true, the icon is drawn through `IconViews.icon`, with `Sizes.size(jz4.b, 22.0F)` as its modifier. It is probably meant as the plain base modifier. The name says nothing, and the same value appears at many call sites: text labels, columns, toggles, padding and sizing helpers. I want each of those to say `Modifier.Companion` directly, and to import `androidx.compose.ui.Modifier` in each file. I prefer that to keeping the alias under a better name, because the companion is what every Compose reader already knows.

Behaviour should not change. The `else` branch, which runs TintedIcon again with `updateChangedFlags(this.changed | 1)`, stays as it is, and so do the 22dp size and the colour. I still need to check that `jz4.b` really is the empty modifier before I swap it everywhere. I also have to update every other file that uses it. A test or render check should show the icon still sized at 22 and tinted as before.